Across the ticket classes, the getTicket override gives its argument an inconsistent and misleading name: count, len, ticketId, ticket, ticketCount, it. The argument is the question's position within category, not a count. Each override should use one accurate name so the classes read alike.

In this class, getTicket(count: Int) switches on the value. 1 through 10 each call the matching buildQuestionN, and anything else throws IllegalStateException with the value as its message. The doc comment calls that value a "count", and so does the parameter name. Each builder also sets a count field inside the ticket, so the name wrongly suggests this argument is that field or a total, when it is the requested position. The sibling ticket classes have the same problem, some under the same name and others under a different one. I'm standardising on "number", because the doc comments already talk about "the bad number" and "the requested number".

This is a pure rename. The branches, the 1..10 mapping, category and the exception message stay the same. The message is still just the value as a string, so callers or tests that match on it see no difference. Kotlin named arguments are the one risk. A call like getTicket(count = 3) would stop compiling, so I'll search the call sites, probably in the base class and in tests. Existing tests that request 1..10 and an out-of-range value such as 0 or 11 should still pass unchanged.